Device events such as battery updates reach listeners through several different bus accessors. Examples are AppEventBus.getInstance(), AppEventBus.getDefault(), MessageBus.getDefault() and tn.d.b(). Subscribers registered on one bus can miss events posted on another. All posting should go through one standard EventBus instance, so battery, firmware and dial updates reliably reach every listener.

In this handler the battery path updates the level on DeviceInfo and saves it via LogHelper.getAppManager().setDeviceInfo. It then calls StringUtils.sendUpdate("UPDATE_TYPE_BATTERY", AppEventBus.getInstance()). Other handlers post the same "UPDATE_TYPE_BATTERY" string through tn.d.b() or MessageBus.getDefault(). Whether all of these resolve to one underlying bus is unclear. If they don't, a screen registered on the default greenrobot bus probably never hears about this device's battery changes. The cleanest fix is to standardise every poster on org.greenrobot.eventbus.EventBus.getDefault(). Wrapping or aliasing the existing accessors would keep the ambiguity alive.

Here that means swapping the import from bus.AppEventBus to org.greenrobot.eventbus.EventBus and passing EventBus.getDefault(). The call stays after setDeviceInfo, so listeners still read the new level. The same swap is needed in the OTA listener, the download callbacks and the other device handlers. Subscribers registered on the old bus accessors still need checking. A test should confirm that a subscriber on EventBus.getDefault() receives UPDATE_TYPE_BATTERY after this handler saves a new battery level.